TileFlipModel2 still talks to the rendering engine through an older, inconsistent vocabulary for the program and mesh lookups, the tween value, program activation and uniform setters. Other transition models are being moved onto one shared set of names for these same facilities, so this file needs to follow or it will stop building against the unified engine interface. The wanted outcome is that the tile-flip transition uses the same engine calls as its sibling transitions, with no visible change in how it animates or draws: same phases, same blending, same textures.

Today TileFlipModel2 fetches its two programs and the "solidshape" mesh in setViewport through engineContext.shaderManager and engineContext.meshManager. In setScale it reads the animation position with tween.getValue(), and it flips to 1 minus that value when reversed. In its draw path it activates secondProgram with bind(), sets uniforms with the static ShaderProgram.setUniform1i and setUniform1f, draws, and then swaps to firstProgram with unbind() and bind(). At the end it calls unbind() again. The logic is fine. The problem is the names.

The sibling transitions are being moved to one vocabulary. That covers PageCurlModel, ColoredPanelTransition and CircleTransition. They reach programs through programCache.getProgram and meshes through meshCache.getMesh, and they read tween.getProgress(). Programs are bracketed by begin() and end(), and uniforms go through setUniformInt and setUniformFloat. Before this, each file used its own flavour: bind/unbind, use/release, setUniformi, setUniform1i, loadProgram, and so on. Once the engine exposes just one set, this file has to match, so I'll switch it to the same names.

I'm choosing a plain rename over anything cleverer, like a local helper that wraps the old calls or a shim on the engine side that keeps both spellings alive. A shim would keep the divergence the whole effort is trying to remove. A local wrapper would make this model look different from its siblings for no gain. Each call keeps its arguments and its position: the same shader constants and the same uniform handles and values in each of the three phase branches. It is purely a substitution.

The phase branching needs care, because it is easy to drop a line while editing repetitive uniform calls. When middlePhase is 1.0, four uniforms are set and AniRatio gets lastPhase. When firstPhase is 1.0, only two are set, with texture alpha at 0. Otherwise all four are reset to their opaque defaults. The int and float setters must stay paired with the right handles. The useTextureAlphaUniform and useAlphaOutUniform handles take ints; textureAlphaUniform and aniRatioUniform take floats. The existing comment says the transform is applied only after the draw call. I'm not reordering anything in this pass, but that ordering deserves its own separate look. The GL state toggles and texture parameter calls around the draws stay untouched.

Other files need to change too. The engine context has to expose programCache and meshCache. ShaderProgram needs begin/end and the Int/Float uniform setters, and the tween needs getProgress. Those changes live elsewhere in the same effort, and I'll check that the rest of the models are also moved so nothing still references the old members. CircleTransition, for example, still calls release() on its texture shader. Whether that name survives in ShaderProgram still needs a look, though it doesn't affect this file, which ends with end().

For verification, compiling against the updated engine is the first gate. Beyond that, a test should check that setScale yields the same derived factor as before for a given tween position, both forward and reversed, since getProgress must return what getValue used to. A render-level check across the three phases would confirm that uniform values reach the hive program unchanged and that both passes still draw with blending enabled.